When loading more search results fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those results never appear. A failed request should leave pagination where it was, so that retrying fetches the same page again.

Right now loadMoreData increments page before building the request params, and nothing undoes that on failure. The existing comment even says the page "stays advanced if the request fails". The success callback appends to totalBeans and posts to loadMoreLiveData. The OnError callback only calls error.show(). After one failed request, the next scroll asks for page + 1, and the failed page is silently lost.

I could move the increment into the success path. But the params already read page before the request, and I'd rather not restructure how the request is built. So I'll capture the page being requested in a final local, requestedPage, and decrement in the error handler. The decrement only happens if page still equals requestedPage. A refresh or new search may have reset page while the request was in flight, and I don't want a stale failure to corrupt that. The comment needs updating to match. A test should fail a load-more request and check that the next call asks for the same page number. It should also reset page during an in-flight request, fail that request, and check that page is left alone.